The photo-permission callback for the primary drugs collection screen is typed against an interface with an unclear, meaningless name, `e.j.a.b.a`, and exposes a single method `a`. It should be expressed against PermissionX's real request callback with a readable result method. That way the permission flow, which opens the gallery or prompts the user, is understandable and consistent with the other permission callbacks.

Right now `PrimaryDrugsPhotoPickCallback` implements `e.j.a.b.a`. It overrides `a(boolean granted, List grantedList, List deniedList)`, requires the fragment to be non-null, and branches on `granted`. The interface name and method name say nothing about their purpose. The other permission callbacks in the project use the same opaque type, so I'm moving them all to `com.permissionx.guolindev.callback.RequestCallback` together. Fixing only this one would leave the code base inconsistent, and mixing the two types would probably break wherever these callbacks are passed to the request call.

The change is purely a rename. The class now implements `RequestCallback` and the override becomes `onResult`, with the same parameters and the same body. The granted and denied behaviour stays exactly as it is. I still need to check that every caller passing these callbacks expects the PermissionX type and that nothing calls `.a(...)` directly. A test should confirm that `onResult(true, …)` still opens the gallery and `onResult(false, …)` still asks the user to grant the permissions.